The invoice-creation callback no longer fits the dictionary types used around it. Callbacks across the app now consistently take maps whose values may be null, while the dictionary handed into this class holds only non-null values. The resulting type mismatches stop the build. The callback should accept the map its callers actually build and pass maps its receivers accept, with invoice behaviour unchanged in every pax branch.

CreateInvoiceDataCallback declares `dic` as HashMap<String, Any?>. Kotlin generics are invariant, so a caller holding a HashMap<String, Any> cannot pass it in, and callers probably build exactly that. I am narrowing `dic` to HashMap<String, Any>. I still need to check that nothing in this class writes null into `dic`, because that would stop compiling. In the other direction, each of the three `hashMapData` maps gets its type from inference. That happens in the branch that continues with empty pax (no pax needed, kiosk, or delivery), in the branch that asks for pax, and in the branch where the caller supplies `numberPax`. If every value is non-null, the inferred type is HashMap<String, Any>, which the nullable-valued receivers will not accept. RefreshWithDictionary.onValuesReceive, for example, takes HashMap<String, Any?>.

I could cast the maps or copy them into a new map of the right type. Both just hide the mismatch. Giving the type explicitly as hashMapOf<String, Any?> keeps the same keys and values and makes the intent clear. These edits only adjust types, and other files need the same alignment. A check should confirm the project compiles and that each pax branch still produces the same keys: "paymentArr", "pax", "cartID" and "spliteData".